The currency picker screen is hard to read and easy to break. Header rows and currency rows are told apart by bare 0 and 1 values repeated across the list building, the click handler and the pinned-header setup, and these must silently agree with the adapter. Local names like headAll, name, acBean, floor_1F1 and linshi say nothing, and the boolean argument of setStatusColor is called color while the colour string has another name. I want the code to read clearly and to use consistent parameter names across activities, with no change in behaviour.

Today the activity builds one flat list, sCPBeans, that mixes two kinds of row. Every currency bean gets setType(0). For each first letter returned by extractLetter a header bean is made with setType(1), and the list is then sorted with LetterComparator and handed to the adapter. The type values matter in two more places. On versions below P, a PinnedHeaderDecoration is registered for view type 1. The item click handler returns a picked bean only when its type is 0, putting it in the intent under "SwitchCurrencyPingyingBean" with result code 13145. So the same two numbers are written by hand in at least five places.

The trouble is that these literals only work if they match the view types the adapter registers for its layouts. If anyone changes one side, headers stop pinning or become clickable, and nothing at the call sites says why the numbers are 0 and 1. I want one named value for each row kind. The adapter owns the view types, so it is the right home: SwitchCurrencyAdapter.TYPE_HEADER and SwitchCurrencyAdapter.TYPE_CURRENCY. Putting them on the activity or the bean would still leave the adapter holding its own copy. The adapter needs to declare these constants and use them when it maps types to layouts, so I have to check that. Their values must stay 1 and 0. The decoration keys on the real view type, and LetterComparator probably reads the type as well to order a header before its currencies, so renumbering is not safe.

While I am here I rename the unclear locals. The letter set becomes initials, the header bean becomes header, and the clicked bean becomes picked. In the Jsoup scraper, floor_1F1, lis, li, linshi and bean become inverse, lists, list, items and item, matching the element id and tags they hold. I also inline the URL string into the connect call. The hand-built Message with what = 1 becomes mUIHandler.sendEmptyMessage(1). That delivers the same what value, so the handler branch that adds rows on the UI thread still fires.

setStatusColor is an override from BaseActivity. Renaming its parameters does not affect dispatch, but here the boolean is named color and the string statusBgColor, which reads backwards. I change them to isLight and color. The other activities that override it use isNavigationBar/colors, toColor and status, so I align them too: color for the string in each, with isLight or isLightBackground for the flag. Their comments refer to the parameter by name and need the same update. In ExchangeRateCalculatorActivity I rename hashMap to currencyImages, since it maps a currency name to its image, and drop the redundant qualifier on startActivityForResult.

Nothing should change at runtime. Header beans are still built the same way in both the cached-data path and setData, and are still sorted in with the currencies. The pinned decoration is still only added below P. The comments in Chinese stay in place.

A test should fix that behaviour in place. Clicking a currency row finishes with result 13145 and a bean whose name and abbreviation match the row. Clicking a header row leaves the screen open. The list holds exactly one header per distinct initial, placed ahead of that letter's currencies after sorting. On pre-P devices the header rows still pin. A small check that the constants equal the view types the adapter registers would catch future drift.